The tree view manager still registers its update listener through the separate tree-updater and tree-listener methods on the node source. Those are being folded into one change-listener style of registration across the code base. The tree must keep receiving updates, both when it is first built and after the context's assistant is swapped in.

Today `TreeViewManager` wires `treeListener` to `nodeSource` in two places. One is right after the tree is built and registered with `ToolTipManager`. The other is when a new node source is fetched from `context.getAssistant()`. Both places call `setTreeUpdater` and then `addTreeListener`, and then hand over the tree's selection model. The node source's registration is moving to a single general change-listener method, and other classes such as `TreeModelController` and `ActionButtonFactory` are making the same move. The two specialised calls therefore have to go. I keep both places in step, so the re-bind after a context change behaves the same as the first setup. The `setSelectionModel` call stays as it is.

I substitute the general registration for each of the two old calls, keeping the call count. The old `setTreeUpdater` was a setter and likely replaced any earlier updater, so I still need to check whether the new method ignores duplicates. If it does not, `treeListener` gets events twice. A test should swap the assistant and confirm the tree refreshes, and that each event reaches `treeListener` only once.